Parcel-reading code in UIOperazioneOneClick and similar classes is cluttered with casts that do nothing, such as casting the result of Enum.valueOf or CREATOR.createFromParcel to the type they already return. This noise makes the deserialization logic harder to read and review. It should be removed without changing behaviour.

In UIOperazioneOneClick's CREATOR, createFromParcel casts Enum.valueOf(CDStatoDisposizione.class, ...) to CDStatoDisposizione. Because Enum.valueOf is generic over the class argument, it already returns that type. It also casts UIDispositiveState.CREATOR.createFromParcel(in) to UIDispositiveState, which is probably already the creator's declared result type. Neither cast changes the static type, so both are redundant. The same pattern shows up in UIFattura, UiMandatoValrenex, UICondivisioneSDD, UiRule, UiCategory and UiSubCategory, in the int casts on R.drawable constants in the snackbar observers, and in the Asn1Type cast in Pbes2Params. I plan to clean them all up together.

What matters is that read order stays exactly as it is. The comment about left-to-right argument evaluation still holds, because the dispositive state has to be read before alias. I only drop the casts and move nothing. The null branch for state stays as it is. Existing parcel round-trip tests should keep passing, and one worth having writes an instance with a non-null state and reads it back equal.